The news holder fragment and nearby screens have collected small readability problems. There is a context field that is stored but apparently not needed. The counter passed to each news page is named `slug`, which is easy to confuse with a category's real slug even though it is a request id. A null check is written in a roundabout way. I want these cleaned up so the code reads honestly, with no change in behaviour.

In NewsHolderFragment, onAttach copies its Context argument into a `context` field. That field probably has no reader, since the fragment can reach its host through getActivity() or getContext() when it needs to, so I'll drop the field and the assignment. I still need to check the whole class for any remaining use before removing it. The loop that builds the news pages is more misleading. It starts an int called `slug` at 101, increments it for each category, and passes it as the third argument to NewsFragment.newInstance, right next to c.getSlug(). The comment above the loop already says this value goes up by one in list order. It is really a request id, so renaming it `requestId` makes the call read correctly. This also matches the requestId naming in the news callback's onRequestFailure.

I also want to rewrite the `!(t==null)` check on toolbarTitle as `t != null`. The comment about the layout possibly lacking the view stays accurate. None of this should change behaviour: the third category should still get 103, the pager is still re-set, and the title is still "Artikel". There's no logic to test beyond making sure it compiles and the pages still load with distinct ids. Related tidy-ups in other screens (unused fields, an empty if-branch, vague local names) follow the same spirit.